The sound mixed into recordings goes wrong in three ways. A looping sound repeats the wrong samples after it first wraps past its loop end. A fade-out does not step down gradually, because no fade length is set by default. A sound built from samples in memory can lose them between chunks and play silence. Recordings should carry the same audio the user hears. Loops should continue smoothly from the loop start, fades should drop evenly over time, and in-memory sounds should keep playing. A test should guard all three.

The recorder pulls audio in 100 ms chunks through nextChunk. In the test the chunk size works out to 1600 samples. When a chunk crosses loopEnd, the buffer gets the tail before loopEnd and then samples from loopStart. But readPosition is not moved back, so it keeps counting past loopEnd. The chunk that wraps is correct, and the one after it reads from the wrong place. The fix is to shift readPosition by loopStart minus loopEnd right after the wrap copy, so the next chunk continues just after the samples taken from loopStart. I prefer this to recomputing the position from scratch each time, because it keeps the existing per-chunk bookkeeping.

fadeOut computes fadeStep as 1 over ten times fadeSeconds, and fadeSeconds has no initial value. A fresh buffer therefore gets an infinite step. The comment even says so. I am giving fadeSeconds a default of 2, which yields steps of 0.05 per chunk and silence after 20 steps. I am also dropping the odd self-assignment in that line.

WavSound.stopTrack nulls samples whenever refCount is at or below zero. That only makes sense when there is a file to decode the samples from again. A WavSound built from a short array probably has no fileName, so its samples are now kept when fileName is null. While I am in there, I am replacing the single read call with DataInputStream.readFully, because a plain read may return fewer bytes than asked for. In SoundBuffer's play path, a track left over from an earlier play is now released, its play is counted as stopped, and the recorder is unheld. Otherwise a replay would leak a track and leave the recorder held.

The test should pin exact sample values by using a ramp where each sample equals its index plus one. For the in-memory WavSound, the second chunk should start at 1601. For a loop from 1000 to 3000, the crossing chunk should hold 3000 at index 1399 and 1001 at index 1400, and the chunk after it should start at 1201. For a constant buffer of 10000, fading should give about 9500 and then 9000 on the first two chunks, within a tolerance of 1.